When a call comes in and the app's main screen hasn't run in the current process, the phone receiver can't resolve the caller's number to a contact name. The lookup relies on a static context that only exists after the activity has been set up, and that context is now also cleared when the activity is destroyed. Contact-name lookup should work whenever the receiver fires, independent of the activity's lifecycle.

Right now getContactName in MyPhoneReceiver queries the content resolver through MainActivity.appContext, and its doc comment admits that the activity's init must have run in the process. A broadcast can arrive with no activity ever created. MainActivity is also gaining an onDestroy that sets appContext back to null. So in the ringing branch, appContext can be null, and calling getContentResolver on it would throw. Holding an activity reference in a static field just to serve a receiver is fragile anyway.

onReceive already gets a Context, so I'll pass that context into getContactName and query through it, and drop the dependency from the comment. I'm not adding a null guard on appContext, because that would only hide the lookup failure. The "" result for no match stays the same. The MainActivity comment about who reads appContext changes as well: the receiver no longer reads it. A test should deliver a ringing phone-state broadcast with no MainActivity ever set up, and check that the receiver does not crash on the contact lookup.